The view-binding classes for our fragments and activities, including the test result fragment's binder, are full of prose comments. These explain what each lookup, debouncing listener and unbind step does. The comments do not agree with each other: different binders describe the same debouncing listener in different terms, and some state library behaviour as fact. They make near-identical binders noisy to read and to compare. I would like the test result fragment's binding class stripped of this commentary, matching the other binders. The binding behaviour and the unbind behaviour must stay exactly as they are.

Right now `TestResultFragment_ViewBinding` has a class-level Javadoc and Javadoc on both stored listener views, `view2131493252` (the login button) and `view2131493041` (the form submit button). It also has inline comments. One says the login button serves as both the `submitButton` field and the `openForm` trigger. Another says the debouncing listener drops quick repeat taps. A third says the form submit view has only a click handler. In `unbind`, one comment explains the "Bindings already cleared." throw and another explains why listeners are detached. None of this affects what the class does. It only restates the calls beneath it.

The need comes from consistency across the binders. The same `DebouncingOnClickListener` is described elsewhere as ignoring clicks "until the first has been handled". Here it drops taps "in quick succession". Those claims are about library behaviour the binder does not control, and I would rather not keep either unchecked version. The other binders get the same treatment: the forget-password, page-content fragment and activity, and digital-certificate classes. So leaving this one annotated would make it the odd one out. I considered rewriting the comments into one vetted wording. But the code is uniform and self-describing: the description strings passed to `findRequiredView` already name each field and method. Removing the comments is simpler and cannot drift again.

The care point is that only comments go. Every `findRequiredView`, `findRequiredViewAsType` and `castView` call keeps its id, description string and type. The two `DebouncingOnClickListener` registrations still call `openForm` and `getDigitalCertificateOnClick`. `unbind` still throws `IllegalStateException` on a second call, nulls the target fields, and then clears both listeners and their stored views in the same order. The oddly numbered field names stay as they are, since renaming them is outside this task. The other binders should get the same scrutiny so nothing but commentary is touched.

For verification, the project should compile with no other difference. A test or manual check should confirm that binding the fragment still fills `maintext`, `maintext2`, `submitForm`, `submitButton`, `submitViews`, `nameEditText` and `emailEditText`. It should also confirm that tapping each button still reaches its handler, and that a second `unbind` still throws "Bindings already cleared."